The click handlers and the random roll helper keep single-use locals — the Intent for opening Aboutus, the RandomNumber instance, and the Random inside Rand — that add noise without adding meaning. Tidy these up so the code reads more directly, while keeping behaviour exactly as it is.

Today the about button's listener builds an Intent into a local named in and then passes it to startActivity. The main button's handler creates a RandomNumber r before the MediaPlayer setup and uses it once, in add=a+r.Rand(). Rand itself builds a Random r, stores r.nextInt(40) in x, with blank lines, and returns x. Each of these names is used exactly once, so I can inline them. The roll still comes from a fresh Random per call and still ranges from 0 to 39, which matches the comments around it.

I am not going to cache a Random field or make Rand static, even though the class would allow either. That would change how it behaves or change the API, and this is only a cleanup. Inlining moves the RandomNumber construction after MediaPlayer.create, which has no effect on the result. A test should check that Rand stays within 0 to 39 and that the about button still opens Aboutus.